Several screen tests each define their own small private helpers: one that hands a screen a canned server reply and idles the main looper, and one that reads the class name of the next screen an activity started. The copies differ. Some null-check the started intent and some do not, and one takes a FrameActivity while another takes a plain Activity. The prepaid and exchange test is one of these files. I want it to use the shared test-support helpers instead of its own copies, so that every screen test behaves the same way when it answers a request or checks where navigation went.

PrepaidExchangeTest has two private static helpers. The first, reply, takes a FrameActivity, a Request, a JSON string and a code. It calls page.onSuccess with LoopbackServer.reply(json, request) and then runs ShadowLooper.idleMainLooper(). The second, started, calls shadowOf(from).getNextStartedActivity() and returns the component's class name. The test for the prepaid page uses both helpers, and the tests for the exchange flow and event details use reply. ChangePasswordActivityTest, PhoneBoundActivityTest and HallFragmentTest each have their own version of started. The shared AppTestSupport class, which every one of these tests already uses for resetAppState, is the right place for both helpers.

AppTestSupport is gaining startedClass(Activity) and answer(ResultListener, Request, json, code). answer does exactly what the local reply does: it calls onSuccess with the loopback reply and then idles the main looper. I can therefore swap each call one for one without changing what the tests observe. The answer helper takes frame.http.ResultListener instead of FrameActivity. The tests still pass PrepaidActivity, ExchangeBillActivity and EventDetailsActivity to it, so those screens, probably through FrameActivity, need to implement that interface. I should check that before relying on it.

One behaviour does change. The local started dereferences the intent without a check, so it throws a NullPointerException if nothing was started. The shared startedClass returns null in that case. For these tests that makes the failure easier to read: assertEquals reports an expected class name against null instead of crashing. Every assertion here compares against a concrete class (NewMineFcoinActivity, EventDetailsActivity, NewVipActivity, NewVipRenewActivity), so when navigation works the result is the same. getNextStartedActivity also still takes intents off the queue, so several calls in a row on the same page keep returning each started screen in order, the same as before.

Once both helpers are gone, several imports become unused: shadowOf, android.app.Activity, LoopbackServer and FrameActivity. I will remove them. Intent, Dialog, TextView, Request and RequestFactory are still used. ShadowLooper was needed by the old reply helper, and I need to check whether anything else in the file still uses it before I remove that import too.

Some of the other tests do more than call the helper. They open a LoopbackServer in a try-with-resources block only to send a single request, and those become direct LoopbackServer.reply calls. HallFragmentTest's openHall now returns its controller so one test no longer repeats the fragment lookup. Those are separate files and do not change this one.

This is a refactor, so the existing tests are the specification. The prepaid test still has to show the server's refusal text as a toast. It has to route the two bottom links to the coins and details pages and send a non-VIP user to the VIP offer while finishing the page. It has to send a VIP user, once experience is set to 1, to renewal. The exchange test still has to show a BillTipsDialog that closes itself on refusal and to save the balance on success. The event-details test still has to join the reply's rules with newlines. If they all pass unchanged through the shared helpers, the helpers match the old local behaviour.